On the order detail screen, each goods row has an after-sale button. When the list scrolls, it sometimes vanishes from rows that should show it. Rows whose order type hides the button seem to leave it hidden when their views are reused for other goods. Also, the price passed to the refund/return/after-sale screen is quantity times unit price, and it often shows long floating-point noise, such as trailing 0000000004 digits, instead of the plain amount. The button should appear whenever the row's type calls for it, and the forwarded price should read as a clean decimal.

In the bind method of OrderDetailAdapter, I look up tv_tuikuan and then branch on the order type. Per the comment, types 0 and 7 hide the button, 1 labels it as a refund, 2 as a return, and anything else offers generic after-sale service. Only the hiding path touches visibility. Because this is a recycler adapter, a holder that was once bound to a type-0 or type-7 item keeps its button hidden when it is rebound to an item of another type. That matches the reported disappearing button.

The fix for visibility is to reset it unconditionally. I set tv_tuikuan to VISIBLE right after finding it and before the type branches, so the hiding branches still override it and every other branch starts from a known state. I prefer this to adding a VISIBLE call inside each showing branch. There are several of those, and a single reset up front cannot be forgotten when a branch is added later.

The price problem comes from the three click handlers that build the intent extra as "¥ " + (num*price). That is plain binary floating-point multiplication, so values like 0.1 times 3 print with representation error. I replace each one with BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(num)).toPlainString(). I use valueOf rather than the BigDecimal(double) constructor because valueOf goes through the double's shortest string form. That gives 0.1 instead of the exact binary expansion. toPlainString keeps very large or tiny results out of scientific notation. The result's scale follows the inputs, so a whole-number price may still print with a trailing ".0" if price carries one. I still need to check how num and price are declared so the valueOf overloads resolve as I expect. I also need to check that the displayed row price, which comes straight from getGoodsPrice, stays consistent. The import for java.math.BigDecimal has to be added.

A test should bind a holder to a type-0 item and then rebind the same holder to a type-1 item, checking that the button is visible the second time. For price, a unit price of 0.1 and quantity 3 should produce the extra "¥ 0.3" in all three refund paths.